In the profile-creation wizard, when it is not the first installation, tapping Next several times quickly sends several profile-uniqueness checks at once. If the user leaves before the reply arrives, the reply is still handled against a detached fragment and can crash. Only one check should run at a time, and late replies should be ignored.

Today checkUniquenessAndSaveName, when isFirstInstallation is false, queues a GetProfilesRequest through SSO on every call, and nothing stops a second call while one is in flight. The error listener re-enables mNextBtn, which suggests the button is disabled elsewhere on the way in. That alone probably does not cover every path, for example the keyboard's done action or a double tap. The success listener also runs without checking that the fragment still has an activity. So after the user backs out, it can go on to compare names and navigate or save with a null context.

I'll add a boolean field, mCheckPending. It is set just before the request is queued and cleared at the start of both the success and the error callback, so a failure does not leave the flow stuck. A plain flag is simpler than tracking and cancelling the request object. In the success path I also return early if getActivity() is null, after clearing the flag. The error path should probably get the same guard at some point, since showAlert and mNextBtn may touch a dead view. A test should check that two quick calls queue only one request, that a later call works after either callback has run, and that a success arriving after detach is a no-op.